The download listener bridge and the live-pusher callback classes refer to the Flutter messenger, the method channel, the message codec and the debug-log switch through short names whose meaning is unclear. Nobody can tell from reading them what type a field holds or what check gates the logging, and they do not line up with the rest of the plugin or with Flutter's public plugin API. I want these callback relays written against the standard Flutter and plugin-foundation types. Their channel names and main-thread delivery should stay exactly as they are, so the Dart side keeps working unchanged.

Today `DownloadListenerBridge` holds its messenger as a `b_2` and its channel as a `j_2`. It builds the channel as `new j_2(messenger, channelName, new n(new h.a.d.d.b_2()))` and gates every debug log line on `h.a.d.b_2.a()`. The channel name is `com.tencent.rtmp.downloader.TXVodDownloadManager::setListener::Callback@` plus the identity hash of the manager. A `Handler` on the main looper receives one posted task per SDK callback, across six callbacks: `hlsKeyVerify`, error, finish, progress, start and stop. The pusher-side classes, `PusherListener`, `PusherBgmNotifyListener`, `PusherAudioVolumeListener` and `PusherSnapshotCallback`, follow the same pattern with their own channel names.

The problem is that those names say nothing. Judging by how they are used, `b_2` is the binary messenger, `j_2` a method channel, `n` a standard method codec and `h.a.d.d.b_2` the object codec that carries native references. `h.a.d.b_2.a()` is the "is logging on" check. Nothing in the file confirms any of this, though. Anyone maintaining it has to guess, and the classes sit apart from the rest of the plugin, which is written against Flutter's own API.

I am replacing them with the real types. The messenger becomes `io.flutter.plugin.common.BinaryMessenger` and the channel becomes `MethodChannel`. It is built as `new MethodChannel(messenger, channelName, new StandardMethodCodec(new ObjectCodec()))`, and the log check becomes `DebugLog.isLogEnabled()` from the plugin foundation. I considered keeping the short names and documenting them, or adding thin aliases. Either choice keeps the indirection, and the other callback classes need the same fix anyway. Moving all of them to the same public types is the consistent choice.

The constructor's first parameter currently has the type `VodDownloadManagerHandlers.CallbackSetters`, and the pusher classes use `LivePusherHandlers.CallbackSetters`. All of them now take a `Map<String, BridgeHandlers.Handler>`, which is why `java.util.Map` is imported. The constructor bodies in view do not use `owner`, so the change only affects callers. Every place that creates these listeners has to pass the handler map instead, and I still need to check those call sites. The task classes, such as `DownloadFinishTask`, `DownloadProgressTask`, `PushEventTask` and `SnapshotTask`, reach back into the bridge's `channel` field. They probably call methods on it under the old short names, so they have to move to `MethodChannel`'s `invokeMethod` too, and that needs a look.

The channel name strings must not change by a single character, and the `System.identityHashCode` suffix must stay. The Dart side subscribes by that exact name, and the hash is what keeps two managers or pushers from sharing a channel. The codec also has to stay equivalent, meaning a standard method codec wrapped around the object codec, so native objects like `TXVodDownloadMediaInfo`, `Bundle` and `Bitmap` arrive on the Dart side the same way. The callbacks still post through the main-looper `Handler` and return immediately, so SDK threads never block on the channel.

A test should build a bridge with a fake `BinaryMessenger` and check that the channel is registered under the expected name, including the identity-hash suffix. It should fire each SDK callback and assert that exactly one message goes out on the main looper, with the right method name, in the order the callbacks fired. This matters most for bursts of progress and volume readings. A last case should switch logging off and confirm nothing is written to the `java-callback` tag.